The ad view classes are full of bare numbers whose meaning you have to know by heart. Layout sizes are written as -1 and -2, RelativeLayout rules are switched on with -1, and the handler messages that drive showing an ad, loading a logo and requesting the next ad are plain integers such as 3. The interstitial view UI needs the same cleanup as its sibling views, with names in place of these numbers so that readers and future edits can't get them wrong. The view must lay out, and signal the handler, exactly as it does now.

Today the interstitial view UI builds its layout in code with raw values. The main RelativeLayout and the full-screen web params use LayoutParams(-1, -1). The close button starts with width and height of -2 before it takes the drawable's intrinsic size. Every addRule call for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT passes -1 as the anchor. Separately, both the picture path and onPageFinished in the web client call handler.sendEmptyMessage(3) to say the view is ready. Nothing is broken. The problem is that -1 means two different things depending on where it sits (match parent or rule on), and 3 means nothing without reading the receiving handler.

Each number maps onto a framework or project name. -1 as a size is MATCH_PARENT and -2 is WRAP_CONTENT. -1 as a verb argument to addRule is RelativeLayout.TRUE. For the message ids, the receiving handler in the splash-side DBTSView treats 3 as "mark shown and report", and the neighbouring banner and splash classes already move to DBTConstant names for 1, 2, 3 and 4. So I use DBTConstant.ACTION_INITVIEW here for the ready signal. Only the names change; the values and the behaviour stay the same. In this class the unqualified LayoutParams resolves through FrameLayout. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they carry the same values the RelativeLayout constructor expects, and the file already uses LayoutParams.WRAP_CONTENT that way for the logo params.

I could add a local alias or a private constant in this file. The shared constant is better because the sender here and the handler that receives it live in different classes. A shared name is the thing that keeps them in agreement. A literal on one side and a name on the other is exactly the drift I want to prevent. For the layout values the Android constants are the obvious choice, and inventing project-level names for them would only add noise.

The main risk is that ACTION_INITVIEW must still mean what the receiver expects. Whatever handler the interstitial controller passes into this UI needs a look: its switch should use the same constant, or at least still match on 3, or the ad will never be marked shown. Keeping the constant's value at 3 keeps any remaining literal-based receiver working. The close-button sizing is unchanged: WRAP_CONTENT is only the fallback when df is null, and otherwise the intrinsic size and the server-provided dimensions decide. The non-shield branch still anchors to the view id with ALIGN_RIGHT, which is untouched.

Other files move in step. The splash view UI makes the same substitutions, and the banner and splash controllers switch their handlers and comments to the named actions. The banner's request() now says View.GONE instead of 8. I should search the rest of the package for leftover sendEmptyMessage literals and for msg.what comparisons, so that no sender or receiver is left on a raw number.

Since behaviour must not change, a useful test pins the values rather than the layout. ACTION_SHOW, ACTION_REQUEST, ACTION_INITVIEW and ACTION_LOGO should equal 1, 2, 3 and 4, matching the old meanings. A Robolectric-style check can build the view and assert that the close button's params carry RelativeLayout.TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP in the shield case. It can also check that a loaded picture or a finished page sends exactly one ACTION_INITVIEW message, with pageFinishCount still guarding repeat page loads.